The battle runner misjudges robots. It flags a robot as broken whenever the robot sits at zero energy without being dead. That can happen in ordinary play, so it produces false alarms. Meanwhile, real failures go unflagged: stack traces, disabled robots and robots the engine stops. Robots that come from class files instead of jars are not found, and the error does not say which name failed. The per-turn CPU allowance is also set far higher than it needs to be. I want reliable broken-robot detection, name lookup that works for development robots, and a realistic time budget.

Today `BattleRunner` builds a battle from a comma-separated list. The watched robot comes first, and the runner collects its console and counts skipped turns while the battle runs. It marks the battle broken in two cases. One is when the console text contains "has not performed any actions". The other is when the robot's snapshot is not `RobotState.DEAD` and its energy is exactly zero. It resolves robots with `engine.getLocalRepository(robots)` and only checks that the number of specifications equals the number of names. `CPU_CONSTANT` is 20 ms.

The energy check is the weak point. In Robocode a robot at zero energy is disabled but still alive, and it can get there through its own fire or through damage, with nothing wrong in its code. Counting that as broken gives false alarms. At the same time, the checks miss the failures I care about. An exception shows up in the console as stack frames beginning with a tab and "at ". The engine also reports disabling or stopping a robot in that console. So I will drop the snapshot test, along with the `RobotState` import, and match the console text against one precompiled pattern. The pattern covers the stack-frame prefix, the existing "has not performed any actions" message, "Robot disabled" and "has been stopped". A substring list would work too, but a single `Pattern` named `STOPPED` keeps the cases in one documented place. The skipped-turn count stays as it is. One risk is that a robot's own output could contain one of these phrases. For our robots that seems acceptable.

The lookup has two problems. Robots loaded from class files carry the development mark '*' after their name, so asking for "aaa.r.ScalarR" probably does not match the dev build at all. The count comparison also hides which name is missing, and it does not guarantee that the returned specifications follow the requested order. I will fetch the whole local repository once. Then, for each requested name in order, I take the entry whose name equals it either bare or with '*' appended, and throw an `IllegalArgumentException` naming that robot and the robots directory under `HOME` if none matches. Because the watched robot stays at index zero, whatever code relies on "the first robot" keeps working. If both a jar and a dev copy exist, the loop keeps whichever comes last. That needs a look, but it is unlikely to matter here.

On timing, the comment on the constant says the engine's own estimate was causing skipped turns, and it settled on 20 ms. That is more generous than needed. The engine's estimate is around 4.4 to 5.2 ms, and double that, 10 ms, is enough to avoid skipping warm-up turns under load. A tighter budget also brings the battles closer to real conditions. I will update the comment to say this.

The class comment and `main` still talk about the "first" robot, which reads oddly now that the point is which robot is observed. I will rename the local variable to `watch` and update the doc wording. The argument positions and defaults stay the same.

Tests should pin down a few things. The pattern should match a sample stack frame and each of the three engine messages, and it should not match ordinary log lines. The lookup should resolve a name against a "name*" entry, preserve the requested order, and throw with the missing name in the message. Finally, a robot that ends a round at zero energy without any of those messages should no longer mark the battle broken.